Variable-level event handling builds its state-variable context from the control-unit setting instead of its own settings. Enabling or disabling state-variable support for CU events therefore wrongly changes variable event policy lookup and frequent-skip lookup. Each path should follow its own configuration option.

In EventListener, two lookups pass an optional CUImpl built from the CU type and id. One decides the event policy for a variable event and returns something checked against Config.EVENT_POLICY_SKIP. The other resolves frequentSkipPeriod from cuEventInfo. Both currently guard that CUImpl with agent.getConfig().getEventsCUSVSupport(), the flag meant for control-unit events. A user who turns on state-variable support only for variable events gets no CU context. Turning on the CU flag alone leaks context into variable handling. This is most likely a copy-paste from the CU event path.

The fix is to have the policy lookup consult getEventsVarSVSupport() and the frequent-skip lookup consult getEventsVarSkipFrequentSVSupport(). I need to confirm both getters exist on Config and are read from the intended settings. I keep two separate flags rather than one shared flag because the frequent-skip feature evidently has its own toggle. When a flag is off, null is still passed, as it is today. Tests should set each flag independently and check that the CUImpl, and so the SV-scoped policy or skip period, is used only when the matching variable flag is on, whatever the CU flag says.